This layout utility file does not compile against the real Compose, Lifecycle and kotlinx.coroutines libraries. It calls members with unclear short names, such as density.C1, composer.E/I/e/B/j/g, provider.d/e/c, coordinator V1 and F, and delay L. It also uses property names the real types do not have, such as transfer.coefA, Bounds.ZERO, nodeRef and e.source. Several of the APIs it relies on are internal. I want the file to build against the actual library APIs while keeping the same behaviour: atom spacing, measurement caching, slot-table moves, lifecycle observers, timeouts, colour-space conversion, bounds and lazy-item index lookup.

The file currently reads like sound logic, but it talks to library types through names the libraries do not define. Spacing and equation-number gaps get the font size in pixels through density.C1. The lifecycle observer helper drives the composer through single letters. The lazy-layout index lookup calls provider.d(), e(index) and c(key). The bounds helper uses nodeRef, Bounds.ZERO, F and V1. The timeout path reads job.continuation, job.timeMillis and e.source. None of these resolve on the real Density, Composer, LazyLayoutItemProvider, NodeCoordinator, TimeoutCoroutine or TimeoutCancellationException. The fix is to map each call to its real API by what the surrounding code plainly does.

The mapping is mostly direct. C1 on a TextUnit becomes with(density) { style.fontSize.toPx() }. The composer calls become consume, changedInstance, rememberedValue, updateRememberedValue and changed, and they keep the same remember-if-changed-or-empty pattern. The provider calls become itemCount, getKey and getIndex, and the rule stays the same: look up by key only when the list is non-empty and the index is past the end or holds another key, and fall back when the lookup returns -1. For bounds, isAttached is read from node.node, the detached case returns Bounds.Zero, and the two branches use localBoundingBoxOf and the boundsInRoot extension. The timeout scheduling uses uCont.context and invokeOnTimeout(job.time, ...). The catch compares e.coroutine against the call's own TimeoutJob, so only that job's timeout turns into null.

Much of this touches internals: SlotWriter, GapAnchor, ObserverNodeOwnerScope, TimeoutCoroutine and AndroidImageBitmap. So the file needs file-level suppressions for invisible and exposed members and opt-ins for InternalComposeApi and InternalCoroutinesApi. I would rather alias the imported types to the names the file already uses (Bounds, Anchor, SlotTableWriter, LifecycleEventKind, TimeoutCancellation, FontFamilyResource and so on) than rename every use site. SlotWriter's dataIndex and parent are extension members on the groups array, so they must be called inside toWriter.run { ... } or fromWriter.run { ... }. dataIndexToDataAnchor is an instance call on toWriter. The observe-reads helper builds a real ObserverNodeOwnerScope and calls observeReads on the snapshot observer itself. The node measurer is called through measure. The measure callbacks need a concrete function type bound to density and the cache, and the colour-node branch has to match the actual node class name.

There are edge cases to watch. The colour-space conversion now reads the transfer parameters as a through f plus gamma. For the range it takes getMinValue(0) and getMaxValue(0), which assumes every component shares the same range, and that assumption needs a check. The syncParent call in the group-move code has no obvious counterpart, and sourceInformationOf is the nearest candidate. That is not plainly equivalent, so it needs a careful look against how parent is restored afterwards through previousParent. It is the riskiest line of the lot.

Other files need the same kind of cleanup. The pointer-drag code, for example, should use plain lambdas instead of opaque config classes, and the shared helpers (NodeTree, AnchorSearch, the typealiases) need to exist so this file resolves.

Tests should pin down the behaviour, not just compilation. Script-style spacing should scale with the pixel font size. Equation-number gaps should be 1.5 times that size. Bounds of a detached node should be Zero. The index lookup should keep the old index when the key still matches and fall back when the key is missing. A timeout from an enclosing scope should be rethrown while the call's own timeout yields null. The lifecycle observer state should be recreated when the owner changes.